Pressing the publish button sends the post to the server on the UI thread, so the screen freezes until the network finishes, and newer Android versions may refuse the call outright. The server's reply is also not read properly: "0", and possibly a closed connection, still count as a successful publish, so the user sees "圈圈发布成功！" and the screen closes. Publishing should happen off the UI thread, with the outcome reported back on it. Only a real answer other than "0" should count as success, and the tests should reflect both behaviours.

Today the submit button's onClick calls SendPublishData directly and then, on the same thread, shows "圈圈发布成功！" and calls finishback when it gets 1, or shows "发布失败！" when it gets 0. SendPublishData runs validation, checks the location, opens the socket, writes the PublishData object and reads one line. By its own comment, any line read there makes it return 1, whatever the text says. So the UI thread blocks on the socket, and a server that refuses with "0" still looks like success.

I will have onClick start a plain Thread that runs SendPublishData and then uses runOnUiThread to show the toast and finish. I prefer this to AsyncTask, which is deprecated, and to a larger restructuring, because the branch on i stays exactly as it is. SendPublishData itself shows toasts: the SubmitCheck messages, the "not located" message and the "cannot connect" message. Those now run on the background thread, so they go through showToast. I still need to confirm that showToast posts to the UI thread and does not call Toast directly. On the reply, the return value becomes 1 only when a line other than "0" comes back. A null from readLine, meaning the server closed without answering, leaves the result at 0. I will update the javadoc to say this.

The tests in this file break in a predictable way. After performClick the result does not exist yet, so every assertion on toasts, posts or isFinishing has to wait for it. The RegActivity tests need the same treatment, so the waiting belongs in ServerRule. One helper polls a condition up to 500 times, sleeping 10 ms each time, and idles the main Looper on every pass so that the runOnUiThread work actually runs under Robolectric. A second helper waits for a given latest toast text. Every test that waits needs throws Exception.

In publishesThroughTheServer I want to pin down that the click really does not wait for the server. Right after the click there must be no toast and the activity must not be finishing. I think this is reliable under Robolectric's paused looper: even if the background thread finishes quickly, its posted runnable does not run until the test idles the main looper. After waiting on isFinishing, the existing assertions on the posted fields and the success toast still apply. The type-boxes test waits on isFinishing before it reads posts. The validation cases wait for their own message. The no-location and no-server tests wait for "发布失败！" as the last toast, then check that the earlier explanatory toast was also shown.

For the reply semantics I need a server that can misbehave. answerOnce in ServerRule opens a one-connection socket on loopback and reads the header line. It answers "ok", reads the object, and then either prints the given reply or closes without answering when the reply is null. It points ipsetting.port at that socket.

The new test loops over null and "0" and checks "发布失败！" and not finishing each time. There is a subtlety in the second iteration. The latest toast is already "发布失败！" from the first iteration, so waiting on the text would return immediately. The test therefore waits until shownToastCount equals i + 1, which only works if each failed publish shows exactly one toast.